On the workbench house list, picking a reserve state such as "未预定" from the reserve filter can reorder the results. The newest house should still show before the older one after the filter is applied. There is no test that guards this, so a regression could pass unnoticed.

The existing tests in WorkbenchHouseTest cover the house list flow: logging in, inserting houses, refreshing and searching. None of them checks what happens to ordering once a filter is chosen on the type page. I want a test that inserts "望京花园" and then "国贸公寓", refreshes, and taps the state row at index 1 of gv_fpf_zz_state. It then opens the reserve filter through rl_fhs_reserve and taps "未预定". After that it lays out rv_rlv_recycler, collects the visible texts, and checks that the newer house's address comes before the older one's. Applying the filter probably rebuilds the query, and that rebuild may drop the sort, which is the behaviour this test pins.

The assertion has to guard against the newer entry being missing, so it requires the newer index to be at least 0 before comparing positions. Its message prints the collected list so a failure is readable. I reuse the existing helpers typePage, layOut and collect and leave them unchanged. Whether the production filter code itself needs fixing still needs a look once this test runs.